Some nested types, such as ImageFoundation and UxUbl, are probably moving to generated parcelization and no longer expose a companion CREATOR to Kotlin callers. ButtonElement and other hand-written parcelables still need to rebuild those nested values from a parcel, with the same wire format, so the build keeps working.

Right now ButtonElement's createFromParcel reads an int flag before each nullable nested field. It then calls TextElement.CREATOR, ImageFoundation.CREATOR, ColorFoundation.CREATOR and UxUbl.CREATOR directly. That only compiles while each of those types declares its own companion creator. For types that use @Parcelize, the generated CREATOR is probably not visible from Kotlin source, so those references break. The parcelize runtime's reified creator lookup gets the same creator without needing a companion. I'll use it for ImageFoundation and UxUbl. TextElement and ColorFoundation still get CREATOR directly, since their companion references are not affected here. A readParcelable call would change the byte layout, so I'm not using it.

The null-flag reads and their order stay exactly as they are. This keeps the layout matching writeToParcel. The same substitution is needed wherever these types, or others moving the same way, are read through CREATOR. That includes TodayBenefit, UxCommonButton, BannerNudgeBadge, GoodsModel and the review models, and each file needs the import. A test should round-trip ButtonElement with image and ubl both null and non-null. It should then check equality, so that flag handling and field order are pinned down.